The recommendation-list item types are written as bare 10001 (title row) and 10002 (product row) in every presenter and adapter. These magic numbers are easy to mistype or let drift apart, so they should each be defined once in a single shared place.

SearchPresent builds its recommendation section with literal numbers. It sets the header row's adapterType to 10001 and each recommended item's adapterType to 10002. The adapters, such as MyOrderAdapter and MyRPassAdapter, compare against the same literals so that the default delegate does not also claim those rows. The same pair is repeated in the cart, coupons, lottery, crowdfunding, task center and order code. Nothing ties these values together, so a typo in one place would quietly send rows to the wrong delegate.

I will put named constants on RecommendEntity, which every one of these entities already uses through copyFromRecommend: TYPE_RECOMMEND_TITLE for 10001 and TYPE_RECOMMEND for 10002. Then I will swap each literal for the matching name. The values must stay exactly 10001 and 10002, because the recommend delegates, which still need a look, probably match on them as well. Behaviour should not change. A useful test checks that the search list, with a few recommendations (including some without spuId), still gets a title row followed by contiguously indexed product rows, and that these rows are not treated as default types.